The start-screen tests miss several everyday routes through the app. Nothing checks that picking a pack in the shop and then a level in its question tree starts a level game. Nothing checks that the menu key on the game view opens a side menu offering the next game, the next level and loading a saved game, or that choosing load opens the load page. The high-scores test calls the game view's menu method directly, so a header menu button that cannot be tapped would go unnoticed. The tests should drive these paths through taps and keys, as a user does.

Today the setup starts the dictionary with DictionaryLoader.start(null) and relies on the program's fallback course. That course is the course table's first one, "UC". Because the pack test depends on which packs exist, I'd rather pass "UC" explicitly, with a comment saying it is what a null start picks. The test then reads the same course every time. The new pack-server test also works against "UC" packs, so the two line up.

For the pack path I tap the SHOP button, find the PackGrid on the current screen, and touch just inside its top-left corner to pick the first pack. That should land on a QuestionScreen. From there I paint once so the QuestionTreeView has its slot heights. Then I tap the middle of the first row to open the first group, and the middle of the row below it, which should be that group's first level. The end state I pin down is that the current screen is a QuizGameView. The tap positions come from tree.left, tree.top and getFullSlotHeight(), not fixed pixels, so they follow the metrics. I expect to need to see what is on screen if the last assertion fails, so I print the current screen, the slot height and the screen stack's dialogs while I work this out. Those lines are diagnostics and should not stay in the test long term.

The dialogs and popups live in private fields of the screen manager. So I add a small reflection helper, field(object, name), that reads a declared field and turns any reflective failure into an AssertionError. The existing find helper already follows lists of children and popups. Given the popups list, it can then locate the menus.ButtonMenu that the menu key opens.

For the side menu I show the main view and press BACK while App.screens.isBusy(). That clears any dialog that showing the view can raise, such as notices. Then I send Key.MENU. I check that the menu has buttons whose text matches the NEXT_GAME and PLAY_NEXT_LEVEL strings. I also tap the LOAD_GAME button and expect a LoadGamePage, then paint it to catch layout or paint errors. Matching on the localized string text keeps the test tied to what the user reads, not to internal ids.

The high-scores test currently casts the main view and calls openMenu(). BaseGameView now lays out its ShopScreen header along the top, one item height tall, and forwards touches to it. So I reach the menu the way a user does: I show the main view, close busy dialogs the same way, and touch (475, 10), the right end of the header on a 480-wide screen. The rest of that test still checks the NEXT_GAME, PLAY_NEXT_LEVEL, PACKS, MORE and SUPPORTER entries as before. One risk is that y = 10 only works if the item height is larger than that, which I think holds for the test metrics.

Outside this file, WalletTest resets the Account, Wallet and PurchaseManager singletons and App.screens in an @AfterAll after it runs. Without an @AfterAll reset, this class could start against stale state. The removal of MenuDialog.cancel suggests BACK handling of dialogs goes elsewhere now. The BACK-until-not-busy loop still needs to close cancelable dialogs, and GameServerTest relies on the same loop.